The reward (tipping) dialog keeps things alive and mixes up dialogs once they are built. Calling create() twice makes the pay button of the first dialog dismiss the second one, because the dialog is looked up through a shared field. After a dialog closes, the helper still holds on to the dialog, its tag adapter and the pay listener, so the screen that opened it can stay in memory. Each pay button should dismiss only its own dialog, and closing a dialog should release these references so the screen is not kept alive.

Right now create() builds a new Dialog, stores it in the load field, and returns it. The pay button's click handler checks listener and then calls load.dismiss(). Because it reads the field when the click happens, not when the dialog is built, a second call to create() points every earlier pay button at the newest dialog. The tag click handler reads mTagAdapter from the field the same way. Nothing ever clears load, mTagAdapter or listener, so after the dialog is gone the helper still references the dialog's view tree and the listener. That listener is probably the Activity or Fragment that opened it.

My fix is to capture the instances in final locals inside create(). The pay button dismisses its own dialog, and the tag listener uses its own tagAdapter. At the end of create() I null out load and mTagAdapter, so the fields are only used while the dialog is being built. I could remove the fields entirely, but other code may still read them, and that needs a check. Narrowing their lifetime is the smaller change. For listener, I clear it in an OnDismissListener on the dialog. That covers every way the dialog closes: the pay button, back or outside-touch since it is cancelable, and a caller dismissing it. Callers have to set the listener again before each new dialog, so I need to check that they do. If a dismissed dialog's listener nulls a listener that was already set for a newer dialog, that would be a regression, so I need to check whether callers ever keep two dialogs open at once.

The pay click still calls dismiss() before listener.doPay. Dismiss listeners fire after the dialog's dismiss has been processed, not synchronously, so the listener should still be non-null when doPay runs. A test should confirm this. Other things a test should pin down are that two dialogs each dismiss themselves, that listener is null after dismiss, and that mLastPostion still carries the tag selection over to the next dialog.